The backup store's directory accessor is declared as possibly returning nothing, although it always produces a directory. That misleading contract forces callers, starting with `write`, to carry dead null checks. The directory should be typed as always present, and the dead checks should go.

`getBackupFile` builds a `File` from `context.filesDir` and `backFileDirPath`, and creates the directory with `mkdirs` if it is missing or is not a directory. Constructing a `File` never yields null, so the function probably always returns that non-null object. Its declared type is still `File?`, so `write` guards with `fileDir != null` before checking `!file.isDirectory`. That guard can never fail. I will change the return type to `File` and drop the null half of the condition. The directory check stays as it is.

I am not adding handling for a failed `mkdirs`. The old null check never caught that case anyway, because the object was non-null even when creation failed. Other callers of `getBackupFile` in this file may use `?.` or `!!`, and those need a look so they compile cleanly without warnings. A test should confirm that `write` still writes the encoded content into the backup directory. It should also confirm that `write` skips the write when a directory already exists under `prefsName`.